The recomposition lambda for the segment list still calls RaceUi.SegmentsRow. The composable it should re-invoke is now RaceUi.segmentMap, and the call has to match or the class no longer builds. Recomposition must keep passing the same captured list, modifier and long.

SegmentListComposable is a Function2 that captures a List in f$0, a D0.q_2 modifier in f$1 and a long in f$2. When it is invoked with a composer and change flags, it calls RaceUi.SegmentsRow with those values and returns D4.B_2.a. Probably as part of a wider renaming, the target composable in RaceUi is now segmentMap, so this call site and its doc comment both refer to the old name. A similar lambda elsewhere is being pointed from LapSummary to LapProgressRing, so the same kind of adjustment is happening across the UI helpers.

The minimal fix is to call RaceUi.segmentMap with the same arguments in the same order and to update the comment. The class name stays, and the note about the dropped last constructor int stays too. I still need to check that segmentMap's parameter list is (List, q_2, long, composer, int). A test should confirm that invoking the lambda forwards the captured list, modifier and long together with the composer and flags to segmentMap.